On the requisition summary detail screen, when loading fails, the empty view shows the error message and icon, but the retry button does not reliably appear, so users can get stuck with no way to try again. Separately, a requisition with a missing or empty date can break date display. Failures should always offer retry, and missing dates should be handled gracefully.

In onBindViewHolder, the EmptyViewHolder branch checks errorMSG.getSimple_message(). On error it sets the text and the ic_error icon, and otherwise it sets the "not Available" text and the empty-requisition icon, which the comment says also hides retry. The error branch never sets retryButton's visibility itself, relying on the layout default. Once a holder has been bound in the empty state and retry hidden, a later error bind leaves it hidden. I will set retryButton to View.VISIBLE explicitly in the error branch so both branches fully decide visibility, and update the comment so it no longer says the button keeps its layout visibility.

In the date helper, the substring that trims the last 15 characters is guarded by a null and length check, but reformatDate runs on every input, including null or "". I haven't confirmed reformatDate's body, but it probably parses its input and would fail on those values. Moving the call inside the guard returns null or empty input unchanged. A test should pin down that error binding shows retry after an empty bind, and that null and empty dates pass through without an exception.